The SMGP packets still sit on the older protocol element model: the base packet comes from the protocol package, and SMGP 3.0 extras such as link id, submit message type and deal result are handled as generic child elements. Other protocols, SSMP among them, now use the shared packet base and connection framing. SMGP should move onto that same base so both run on one packet layer. SMGP 3.0 optional parameters must still go on the wire after the body and be read back as tag–length–value entries, and SMGP 2.0 traffic must stay unchanged.

Today the SMGP base packet extends BasePacket and keeps its sequence number in sequenceId. Its encodeBody writes sequenceId and commandId as header ints, and decodeBody reads commandId and then sequenceId. The 3.0 extras depend on the element tree: SMGP3Submit overrides addChildren and readChildren, builds param elements and looks them up with getChild. To move onto Packet, I rename sequenceId to sequence everywhere it appears, including in the dump output. The new base probably names that field sequence, so this needs a check. The child-element hooks also have to be replaced with something Packet can support.

I'll give the base class two hooks. addOptionalParams writes nothing by default, so 2.0 packets emit no trailing bytes. readOptionalParams reads Tag(2) and Length(2), both unsigned shorts, then Length bytes, and repeats until isEnd, storing the entries in a fresh list. I'll keep each entry as a raw tag plus its bytes in a small value holder, instead of rebuilding a typed element hierarchy. The subclass decides how to read each value, as a string cut at the first zero byte or as a single byte. That is all SMGP 3.0 needs. The protected addOptionalParam writes one entry. getOptionalParam returns the first entry with a matching tag, and null if nothing was read or the tag is absent. Unknown tags are kept but ignored. A TLV whose length runs past the end of the frame depends on how readBytes behaves, and that still needs a look.

SMGP3Submit switches to the new hooks and keeps its rules. Link id is sent only when non-empty, message type is always sent, and deal result goes out only for types 13 and 15. It still reads tags 3, 11 and 12. Deliver3 probably needs the same conversion. The new connection calls addOptionalParams after encodeBody, and readOptionalParams after decodeBody. Tests should cover:
- an SMGP3Submit round trip with an empty and a non-empty link id, and with message types 13, 15 and others
- a frame with no TLVs, which yields an empty list
- a 2.0 packet, which has nothing trailing